Restoring the remove-ads purchase still relies on the billing manager's old readiness flag and broadcaster. The manager now wraps a single Play Billing client with its own ready state. Restore should run at once when billing is ready, or wait for a connection otherwise, like the other billing paths.

Right now `restorePurchases` builds a `GameEventTask` that queries only "bidwhistofflineremoveads1". It runs that task when `mBillingClient.ready` is true. Otherwise it posts the task through `broadcaster`, wrapped in a `BillingCallback2`. The rewritten `BillingManager` exposes `billingClient` and `isReady` and probably no longer has `ready` or `broadcaster`. This method is therefore stale. `PurchaseTask`, the remove-ads button and the buy-chips dispatch are all moving to one pattern: run now if `isReady`, else call `billingClient.startConnection` with a `BillingStateListener(0, manager, task)`. I follow that same pattern here rather than keep a separate queue. That leaves one way to wait for billing across the app.

One edge case is a failed or dropped connection. Whether the task still runs then depends on how `BillingStateListener` handles the setup result, and that still needs a look. Repeated restores while disconnected each start a connection. A test should cover two cases. When `isReady` is true, the task runs right away with no connection attempt. When it is false, `startConnection` is called once, and the query runs only after setup finishes.